Saving an ISV app currently records only the owning tenant and the acting user. It should instead attach the app to a specific system and store its entry icon from a given location and file type. The confusing use-count listing method should be dropped from the app service.

Today the AppService contract for saveIsvApp says it takes the owning tenant and the acting user along with the app. That does not fit how ISV apps are organised. A tenant (ISV) can own several systems, which the system service lists by ISV guid, so a tenant id alone does not say which system an app belongs to. The save also has no way to carry the app's entry icon. I am changing the signature to take the system entity id, the icon directory and the file type, so the implementation can tie the app to that system and store the icon in the same call. Callers probably pass the tenant and user today, so every implementation and caller has to be updated, and the implementation still needs a look.

getListByUsecount takes a use count and a separate pageSize1, and its meaning is unclear. I am removing it from the interface, and its implementation and any callers have to go too. A test should check that a saved ISV app carries the given system id, and that the icon is handled for the given directory and file type. It should also cover what happens when the icon directory is blank.